CategoryFragment has two overridable ways to name a category: a title hook and a category-name hook. The headline subclass overrides only the title, so anything that asks for the category name gets the generic tab title instead of "头条". I want a single name hook, used everywhere.

Right now CategoryFragment has getTitle(), which just returns getCategoryName(), and getCategoryName() returns tabTitle. The tab-setup log line calls getTitle(). ArticleCategoryFragment overrides getTitle() to return "头条" but leaves getCategoryName() alone. Any caller of getCategoryName() therefore sees tabTitle for the headline fragment, while the log sees "头条". With two hooks, one subclass can override one and skip the other.

I'll delete getTitle() and make getCategoryName() the only hook. The log line will call it, and ArticleCategoryFragment will override getCategoryName() instead. I could keep getTitle() as a thin wrapper, but that keeps the trap in place. Other subclasses or callers may still call or override getTitle(), so I need to search for them, or they will stop compiling. A test should check that ArticleCategoryFragment's getCategoryName() returns "头条" and that the base class still returns tabTitle.